The OOBE controller view bindings, along with several other generated-style binding classes, find their child views through `f.o` from `net.minidev.asm`. That class sits in a package unrelated to view binding and has an unclear name. The screens rely on a helper whose contract nobody here owns, and bind can break if that package changes or disappears. These bindings should use the view binding library's own child lookup instead. Binding behaviour must stay exactly as it is: the same views, the same order, and the same first-missing-id error.

Today `M3LayoutOobeControllerBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in field order and calls `f.o(rootView, id)` to get the view. At the first null it breaks out, so the failure reports only that id. Most results are cast to their concrete types, such as `ImageView`, `Guideline` and `TextView`. Two are not: `imageOobeLayerStartMargin` and `layoutOobeLegalTerms` stay plain `View`. The legal-terms view is then handed to `M3LayoutOobeLegalTermsBinding.bind` for its own nested checks.

The trouble is where the lookup comes from. `f` is imported from `net.minidev.asm`, and nothing in the name says what `o` does beyond how it is used here, which is finding a child by id under a root. A binding class has no business depending on an unrelated package for that. It ties every screen's bind path to that library staying on the classpath and keeping that one method's behaviour. Anyone reading the code also has to guess what `f.o` means.

The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is there and only the import is new. I could call `rootView.findViewById(id)` directly. Using the library helper, though, keeps these classes in the shape the rest of the view binding tooling expects. It also means every binding uses one documented lookup, not a mix. I am swapping only the call. The surrounding control flow, casts and comments stay as they are, so I am not rewriting the nested-if style in `LayoutOobeNeuronBinding` or the labelled-block style elsewhere.

The edge cases are about keeping what already works. The two uncast lookups must stay uncast, because the comment says any `View` type is accepted for `imageOobeLayerStartMargin`. The nested bind for `layoutOobeLegalTerms` must still receive the looked-up view. The `Guideline` still has to be present even though it draws nothing. The order of lookups sets which id a failure reports, so no line can move. I am assuming `findChildViewById` returns null for a missing id the same way `f.o` does. The null checks depend on that, so I want to confirm it instead of taking it on trust.

The same substitution applies across the sibling bindings: `LayoutOobeControllerBinding`, `LayoutOobeNeuronBinding`, `M3PreferenceButtonRemappingBinding`, and probably other binding classes too. Each one gains the `ViewBindings` import and drops `net.minidev.asm.f`, which would otherwise become an unused import. Once those are done, I still need to search the project for any remaining use of `net.minidev.asm.f`. If none is left, the build dependency that brings it in may be removable, but that needs a separate look.

A test should inflate the controller layout and confirm that bind returns a binding whose fields are all non-null. That includes the start-margin view, the guideline and both text views. A second test should use a layout missing one id, for example `imageOobeLayer2`. It should check that the thrown exception names that id, not a later one. A third should confirm that a legal-terms block missing its own children still fails through the nested bind.